When a step line segment scrolls out of the visible x range, only its start point is cleared. Its end point keeps stale coordinates from an earlier layout. Off-screen segments should hold no leftover positions, so that nothing downstream draws or measures from old values.

In StepLineSegment's layout, a segment is positioned when either end falls within info.mStart to info.mEnd, or when it spans that range. Otherwise the else branch sets mX1Pos and mY1Pos to NaN, and the comment says openly that the end keeps the previous layout. mX2Pos and mY2Pos therefore stay at whatever was computed the last time the segment was visible. Any code that reads the end point probably treats it as valid and can draw or hit-test from a half-invalid segment. The fix is to NaN both ends in the else branch, which makes the segment uniformly invalid, and to update the comment to match.

I don't want to skip assignment or recompute the end point. Consumers probably already test for NaN on the start coordinates, so it still needs a look whether any draw path checks only mX1Pos or also mX2Pos. The bounds checks are inclusive, so a segment whose end sits exactly on aMin or aMax still lays out normally. A test should lay out a segment inside the range, then shift the range so that both mX1 and mX2 fall outside it, for example both below aMin. It should then assert that all four position fields are NaN.